The follow switch on topic list items sometimes shows the wrong state for level2 topics. When a guest taps it, the switch snaps back to the topic's own bookmark flag, not its first sub-topic's. When a level2 topic has no sub-topics, the switch keeps whatever state the recycled view had. The switch should always show the real followed state.

Today the bind code detaches the checked-change listener and restores the selection. For level2 topics it uses subTopicModel.get(0).isBookmarked, but only when the list is non-empty. With an empty list it does nothing, so a recycled view carries over the previous item's selection. In the click handler's guest branch, after LoginLauncher.launch, the switch is reset to model.isBookmarked. For a level2 topic that is the wrong source, because the non-guest branch notes that a level2 topic follows its first sub-topic. The two code paths disagree, and the guest path can show a stale or unrelated state.

I'll make both places use the same rule. For level2, the state is the first sub-topic's isBookmarked when one exists, and false otherwise. For other subtypes it is model.isBookmarked. In bind I'll add an explicit setSelected(false) for the empty case, and update the comment to match. I could pull the rule into a helper, but two call sites are manageable inline. Tests should check that a recycled view bound to an empty level2 topic shows unselected, and that a guest tap on a level2 topic restores the sub-topic's state.